In the field configuration action, the insert, update and delete hooks store the per-table event handler in a variable typed as the concrete default handler class. Custom handlers selected by a table's alias must be able to plug in without extending that default class, so these call sites should accept any handler meeting a common contract.

Right now, in the insert, update and delete paths, when a table bean has a non-empty alias, the code calls DefaultActionHandler.createHandler(tb.getAlias()) and stores the result in a DefaultActionHandler variable. Then it calls insert, update or delete with the DAO, the request and the response. Typing the variable as the concrete class ties every alias-specific handler to that class hierarchy. I want the action to depend only on an ActionHandler abstraction so other implementations can be used.

In this class I only change the declared type of the three local variables to ActionHandler. The factory call and the method calls stay the same. For this to compile, ActionHandler has to declare insert, update and delete with matching signatures, DefaultActionHandler has to implement it, and createHandler probably has to return ActionHandler. Those changes belong in the other files and still need a look. Callers elsewhere that rely on the concrete return type may also need updating. A test should check that an alias resolving to a handler that implements only the interface still gets its insert, update and delete methods called with the same request and response.